Polygons with an interior currently never show their interior fill in the rendered scene. Only the main fill and outline appear, and the interior region is either invisible or drawn with the wrong geometry. The interior should render as a filled area alongside the polygon's fill and outline.

In PolygonGeometry's setup, interiorActor gets its properties: diffuse 0.0, specular 0.0, ambient 0.9, and a small z offset of 0.0001. But it is given interiorBorderMapper, which is the border geometry and not the fill. On top of that, the prop assembly only receives polygonActor and polygonOutlineActor. Since getActor() and getStyleApplicator() hand out that assembly, interiorActor never reaches the renderer. So there are two causes. The interior actor points at the wrong mapper, and it is never attached to anything that gets drawn.

The fix is to give interiorActor the interiorMapper and add it to propAssembly next to the other two actors. I also update the comment that says only the fill and outline go in. The interior outline actor is created just after this and probably needs the same treatment. I should also check whether interiorMapper is built before this point and whether the style applicator handles a third part in the assembly. A test should check that the assembly contains the interior actor and that its mapper is interiorMapper rather than interiorBorderMapper.